The event object handed to item listeners is named and shaped as if it always carried a label binding. Its accessors are the binding and the item. The same type is used for node, edge and component events in the graph and data-item builders, so listener code for a node reads "getBinding" to get a node. That is confusing for users writing handlers.

I want one neutral event type, used by every listener, that holds the graph, the mapped value (node, edge, component or binding) and the source data item, under names that fit all of them. Label callbacks must keep receiving the same two arguments in the same order.

Today BindingConfig registers listeners in two places. Three go on a direction: appear, disappear and change. Three go on an event handler builder: label added, updated and removed. Each is a ChangeListener<ItemEvent<Binding,Object>> that forwards e.getBinding() and e.getItem() to the matching stored callback. Registration is made idempotent by registeredSet.add, so a direction or builder gets its listeners at most once until runPending clears the set. Each callback is read when the event fires, not when it is registered, so it only has to be non-null by then.

The problem is the event type, not this class. The same type is built in GraphBuilder for Node2 and Component2, in DataItemBuilder for Component2 and Binding, and in ItemBinder for Binding. Its first type parameter is generic, but the accessor is called getBinding. On a node-created event that name is wrong. I want a type whose names fit every use: the mapped element exposed as getValue and the source object as getDataItem. The constructor keeps the same (graph, element, dataItem) order, so every construction site is a straight substitution.

One alternative is to add the new accessors beside the old ones, or to keep ItemEvent as an alias. That leaves two names for the same thing, and the misleading one stays in public listener signatures. Another is a separate event subclass per element kind. That adds types the generic parameter already covers. A clean rename of the type and both accessors is simpler. It has to be done everywhere at once, because a ChangeListener<ItemEvent<…>> is not assignable to a ChangeListener<MappedItem<…>>. Any file left half-converted will fail to compile, which helps me find every use.

Inside BindingConfig the behaviour must not move. Each accept call still passes the element first and the data item second. The callbacks are still looked up at fire time, and registeredSet still guards against double registration. While converting I notice an oddity. The label-updated handler forwards to getOnDisappear, and the label-removed handler forwards to getOnChange. That pairing looks suspicious and probably needs a separate look. I won't mix a behavioural change into a type rename.

Beyond this class, several places have to change in step. DataItemBuilder has its handler chain fields, its fire methods, and its add and remove handler methods. GraphBuilder has the node, edge and label fire methods and the listener fields they use. ItemBinder has its pre and post listener chains and addPreListener and its siblings. The old type itself has to go or be renamed. Tests, samples and documentation that mention ItemEvent, getBinding or getItem on these events probably need updating too, and I should search for them rather than assume none exist.

A test should fire a label event through a builder with a BindingConfig attached. It should assert that the configured callback receives the exact Binding instance and the exact data item, in that order. A second check should show that a node event from GraphBuilder exposes the node through getValue and the original data through getDataItem. A third should register the same direction twice and confirm the callback runs only once per event. That pins down that idempotent registration survives the change.